The notification settings screens build their rows as a list typed strictly to NotificationsDto, and that type runs from the presenters through to the view's setData. That blocks mixing other notification row kinds into the same list, so new row types can't be added to these screens without awkward workarounds. Both the generic and the Sonuclar notifications presenters should build and pass a list of the common notification base type. The rows shown and their order must not change.

Right now SonuclarNotificationsPresenter builds a List<NotificationsDto>, adding rows in the order they should appear, and passes it through setData and then updateView to view.setData, followed by hideError and showContent. NotificationsPresenter does the same in getNotifications. Java generics are invariant, so a List<NotificationsDto> can't be handed to a view method that takes a list of the base type. It also can't hold a sibling subclass. Widening the element type to BaseNotificationDto at the point where each list is built, and in the private setData/updateView signatures, fixes that. A cast, or a wildcard like List<? extends BaseNotificationDto>, would not work: a wildcard list can't have items added to it, and these methods build the list by calling add.

The rows are still constructed as NotificationsDto instances, so contents and order stay the same. This assumes NotificationsDto extends BaseNotificationDto, which I need to confirm. The view contract's setData, its implementation and the adapter probably need the same widening, and anything that downcasts items will need a check. A test should confirm that both presenters still hand the view the same ids in the same order. It should also confirm the Sonuclar list still starts with the header row (id 1 with the "notifications" string key), and that nothing reaches the view after it unbinds.